Setting node properties in our composable layout code goes through a confusing mix of helpers: e87.i0, Assertions.applyValue, Updater.set, Updaters, PlaceholderMode and others. Readers can't tell these calls do the same thing. Use one consistently named helper throughout, with no change in behaviour.

In ComposableContent, the measure policy (androidx.compose.ui.node.e.f), the composition locals (e.e) and the modifier (e.d) are each written to the node through e87.i0, a helper whose name says nothing about its job. The composite key hash is already written through NodeUpdater.applyCompositeKeyHash, behind the inserting/rememberedValue guard. So one block mixes an unclear helper with a clearly named one. Other files do the same setter work under yet other names, such as Assertions.applyValue, Updater.set and PlaceholderMode.setValue.

I'm moving these plain value writes to NodeUpdater.set, with the argument order (composer, setter, value) unchanged. I'm not inlining the set-if-changed logic at each call site, because that would duplicate it. The key-hash guard, the content.invoke call and the paired endNode stay as they are. I still need to check that NodeUpdater.set has the same semantics as e87.i0 (write on insert or when the value differs). That probably makes a recomposition test the right tool: it should confirm that unchanged values cause no node writes and that changed values do.